The todo task repository no longer lines up with the rest of the app. It imports packages and calls methods that do not exist in RxJava 1/2, the Kotlin runtime or Joda-Time, and `TodoTaskApi` now uses `rx.Observable`, `rx.Single` and `rx.Completable`. As a result the class does not compile against the interface, and the services that depend on it cannot run.

The repository should use the real library types and methods. It should keep its current behaviour for observing, creating, checking in, un-checking, editing and deleting tasks. It should also be usable from a Robolectric test with an in-memory database.

Right now the repository imports `ez.Continuation`, `f40.Observable/Single/Completable`, `ux.Flowable/BackpressureStrategy`, `mz.Function1` and `zy.Unit`, none of which resolve to anything usable. The call names are just as opaque. The code calls `N0`, `V`, `B` and `Z` on streams, `q40.a_2.a(...)` as a wrapper, `ku.a_2.E(...)` for completables, `Single.d`, `Completable.r`, `Unit.a` and `$dateTime.g()`. The interface is now written in terms of rx types and the argument order `userId, taskId`, so the class cannot satisfy it until these references point at real APIs.

The safest guide to what each odd call means is the code itself. Almost every call is followed by an `Intrinsics.f` check whose message names the operation: "toFlowable(...)", "map(...)", "toSingle(...)", "defer(...)", "fromCallable(...)". I rename each call to match that message. That gives `toFlowable(BackpressureStrategy.LATEST)`, `take(1)` on the first snapshot, `map` for the snapshot mappers, `observeOn` for the scheduler hop, `Single.defer` and `Completable.fromCallable`. Doing it this way keeps the stream shapes exactly as they are. I don't redesign them, so the deferred, per-subscription semantics of `createTask` and `checkInTask` stay as the comments describe.

For the single in `observeTask`, I drop the `q40.a_2.a(...)` wrapper and call `toSingle()` directly. After the bridge through `ku.a_2.F` the value is already an rx `Observable`, so the wrapper adds nothing I can rely on. For `removeTask` and `removeCheckedIn`, the `toCompletable(task)` result is probably an RxJava 2 completable. Rather than keep the unclear `ku.a_2.E`, I take it through `toFlowable()`, reuse the same `ku.a_2.F` bridge already used for observing, and finish with `toCompletable()`. That way only one bridging path exists. `nz.Intrinsics`, `az.CollectionsKt`, `ku.a_2` and `wy.a_2` stay as they are. I don't have a better name for them, so they still need a look.

A few spots are more than a rename. The `FirebaseTodoTask` constructor call ends in `120, null`, which looks like a default-argument mask. Calling the real constructor means passing every value explicitly, and for the sixth field I pass an empty list instead of null, probably the checklist collection, so readers don't meet a null list. `Unit.a` becomes `Unit.INSTANCE` in the three suspend-style methods. The check-in timestamp uses `getMillis()` so the stored value is epoch milliseconds. The per-item mapping calls `TodoTaskMapper.toDomain`, and I need to confirm the mapper exposes that name.

Other code moves with this. `TodoTaskApi` gets rx types and the renamed methods (`removeTask`, `removeCheckedIn`, `createTask`, `updateDescription`, `updateChecklists`). `TaskCompletionService` must call `checkInTask` instead of `completeTask`, and `TaskDeletionService` switches to rx types. Other callers of the old method names probably exist and need checking.

A test should drive the repository end to end against an empty in-memory database. Creating "Buy milk" for "u1" should return a task with that title and owner, and the task list should then hold exactly its id. Checking in at a fixed `DateTime` should store the same millis. Removing the check-in should leave the task in the list but not checked in. Removing the task should leave an empty list. The observe path hops schedulers, so the test has to idle the main looper before awaiting.